In Filter2's applyTransform, when no scale, translation or rotation is set, the incoming matrix is copied into the filter's matrix twice. The result is correct but the code is needlessly cluttered. Please tidy it so each case does the work once and renders exactly as before.

applyTransform starts by calling MatrixHelper.copyMatrix(mvpMatrix, this.mvpMatrix). It then sets an updated flag in each of the scale, translate and rotate branches. At the end, if the flag is still false, it calls System.arraycopy with the same source and target. Assuming copyMatrix copies the first argument into the second, which I should confirm, that last copy repeats the opening one on the no-transform path. The flag exists only to drive that copy.

I am dropping the flag and the trailing copy rather than the opening copyMatrix. Keeping the opening copy gives every branch a populated this.mvpMatrix to start from. BaseFilter has the same pattern, so I am simplifying both the same way and keeping there the comment that the view matrix is used as is when nothing is transformed. A test should check two things. With scale at 1, translation at 0 and rotation at 0, this.mvpMatrix must equal the input. For each single transform and for combinations, the resulting matrix must be the same as before the edit.